Toast messages across the app are shown by calling ToastUtils.makeText (and sometimes ToastUtils.makeTip) with a bare 0 as the duration argument. Nothing tells the reader that 0 means a short toast, and a magic number like this is easy to mistype or misread when someone later tweaks a call. We want every such call, starting with the exam details screen and including the other activities, adapters, services and utilities that do the same, to state the duration through Android's standard named duration instead of the literal. What users see should not change: the same short toasts, same texts.

In the exam details activity, every error and status message goes through ToastUtils.makeText(context, message, 0). That covers the network-failure text after the async load returns null, the logged-out message when the result equals the account id, server messages from info.getMessage(), the catch-all in the exception handler, the permission message when recordId is not positive, and the examStatus == null check for isExercise == 2. The trailing 0 is a duration. In Android, 0 is the value of Toast.LENGTH_SHORT. I still need to look inside ToastUtils to confirm it passes the duration straight through to Toast. Behaviour is correct today. The problem is readability and consistency.

I will use the framework's Toast.LENGTH_SHORT rather than add a constant inside ToastUtils or an overload that drops the duration. The call sites already deal in Toast semantics, and the named framework constant is what anyone reading Android code expects. An overload would touch ToastUtils's signature and every caller's meaning at once, for no gain. Because LENGTH_SHORT equals 0, each replacement is a pure rename: the message text, the conditions around each toast, and control flow such as isRefresh = false followed by return all stay as they are.

This file needs an import of android.widget.Toast, since it doesn't currently reference Toast. The same sweep applies to the other files making the same call: old_AnswersActivity, RecommendCourseActivity, PdfUtils, TakePhoteActivity, AlarmClockActivity, PurchasePaperActivity (including its makeTip call), StudyRecordActivity, NewsInfoListActivity, AddGroupManagerActivity, CheckOnlineService, HomeworkViewAdapter, and probably more. Each file needs the Toast import unless it already has one. Some of those files appear to reference Toast already, and a duplicate import is legal but untidy, so I will check per file. I also need to search for any remaining literal 0 or 1 duration arguments so the codebase ends up uniform. If any call passes 1, that would map to LENGTH_LONG and must not be flattened to SHORT.

No behaviour changes, so a test has little to assert beyond the build compiling. If I add anything, it would verify that ToastUtils forwards Toast.LENGTH_SHORT unchanged, and a quick manual check would confirm that, for example, the "网络异常,请稍后重试!" toast on a failed exam-details load still appears briefly.